The layout-change listener's badge-fitting branch casts its target to an anchored-item type, read through a badge-host interface, instead of the Material navigation bar item view it actually serves. As a result the default path does not line up with the real navigation item and its badge. It should read the anchor straight from the navigation bar item view.

Today the default case of the listener's switch, meaning any kind other than 0, casts this.target to AnchoredItem, stores it in a BadgeHost variable, and reads anchorView from that. Then, if the anchor is visible (visibility 0), it fits the badge to the anchor; a hidden or gone anchor keeps the badge's previous bounds. The two types sit in the anchor and item packages, and I'll need to check whether they have other users. This branch is really meant for navigation bar items, so I want to cast straight to NavigationBarItemView and drop the two imports. That is simpler than keeping the interface pair in sync with the real view class.

The variable name dialog is unclear, but I'll leave it. The cast only holds if every caller that registers this listener with a nonzero kind passes a NavigationBarItemView. I need to check the registration sites, and check that anchorView can be reached from this package. A test should register the listener on a navigation item with a visible anchor and check that the badge bounds follow the anchor after layout. It should also check that a gone anchor leaves the previous bounds in place.